In RecordAudioActivity's permission check, the two results are held in variables named permission1 and permission2. Those names don't say which one is storage write and which is microphone access, so the grant condition is hard to read and easy to get wrong. The variables should be named for what they hold, and behaviour should not change.

The activity calls checkPermission twice with the current pid and uid. The first call checks WRITE_EXTERNAL_STORAGE and the second checks RECORD_AUDIO. The results go into permission1 and permission2. If both equal PERMISSION_GRANTED, setupRecordListener runs; otherwise the else branch runs. The comment above already explains that both grants are needed. The numbered names still make a reader match each variable back to its call. That matters most in the compound condition, where the two could be swapped or misread without anyone noticing.

I'll rename them writePermission and audioPermission. A comment or a helper method would be heavier for a purely local readability fix. Both variables are local to this block, so the only other places to update are the two uses in the if condition. The calls, the constants and the branch logic stay exactly as they are. No test changes, because nothing observable changes. An existing check that setupRecordListener runs only when both permissions are granted would still apply.